When the system recreates the app, for example after a configuration change or process death, the 2D calendar day dialog comes back empty and every label shows its hint instead of that day's morning and evening results. The dialog should show the same day's date and values after being rebuilt, just as it did before.

Right now Calendar2DDateDialogFragment keeps its Myanmar2D in a plain private var. Only newInstance sets that field, and it is not written into the fragment arguments. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle. So twoD is null and onCreateView falls back to the hints. The fix is to put the model into arguments in newInstance and read it back from there. I serialize it as a JSON string with Gson instead of making Myanmar2D Parcelable or Serializable. That keeps the model class as it is and matches how the advertisement, update and Thai lottery dialogs are being handled.

A lazy val reads the arguments once, on first use. Gson.fromJson returns null for a null string, so a fragment without arguments still shows hints and does not crash. The test should open a day, recreate the activity through the Robolectric controller, and check that the date and all twelve values match before and after recreation.